Refreshing an NE fails before its name is written back. The management service returns the NE "Name" attribute as a plain String, not an AxxString, so the cast throws. Refresh should read the name and write the same value back without error, so the action completes normally.

Right now setNeName resolves the NE MOID, calls getAttribute(neMoid, "Name") and casts the result straight to AxxString. The value that comes back is a java.lang.String, so that cast throws a ClassCastException. The surrounding try only catches OperationException and similar management failures, not a ClassCastException. So the error escapes, and the refresh never gets to setAttribute. The setter side, though, expects an AxxString in the Attribute.

Changing the declared type to String would fix the read but break the write. So I keep AxxString for the Attribute and build it from the String: cast to String, then wrap it with new AxxString(...). I'm updating the javadoc to say the read and write types differ. One edge case: if getAttribute returns null, the String cast passes, and it still needs a look how the AxxString constructor treats null. A test should stub getAttribute to return a String and check that setAttribute receives an Attribute named "Name" holding an AxxString with the same text.